The tests and the playlist manager use bare magic numbers where Android already has named values. The preferences mode and file mode are written as 0, and the default maximum age as a raw millisecond count. Readers have to decode what these mean. The numbers should be replaced with the framework's named values so the intent is plain and behaviour stays the same.

In ScreenTest, the test for a playlist save that is still running opens the manager's shared preferences with a literal 0 as the mode. It then writes the SAVING status there. PlaylistManagerTest does the same with openFileOutput for "bad.json". The service's default for the maximum-age extra is 86400000L. All of these work, but none says what it means. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is a day in milliseconds, so using the named values changes nothing at runtime.

For this test I only swap the 0 for Context.MODE_PRIVATE, add the Context import, and wrap the call across lines so it stays readable. I don't want to route the test through some helper on the manager. The test has to set up the same preferences file the manager reads, and the literal name already does that. The existing assertion that three items remain still pins the behaviour. No new test is needed because behaviour is unchanged.